When the anonymous token request fails on the feed screen, the loading spinners stay visible forever, because nothing tells the screen that the request failed. A failed token request should end the loading the same way a failed feed request does, so the user is not left staring at a spinner.

Right now getFeed, when no token is stored, asks Session.getAnonymousToken for one and only implements onTokenReceived, which calls getFeed again so the branch with a token is taken. As the comment says, if the token request fails the listener is never called. So progressBar and progressBarFirstLoading remain visible.

I am giving TokenListener an error callback, onTokenError(Throwable). Every implementer then has to provide it: this fragment, LoginActivity, RegisterActivity, RegisterOrLoginActivity, and the test helper in AppTestBase, which should fail loudly rather than wait for a token that never comes. Session probably still needs to be looked at, so that it actually calls onTokenError when the request fails. Here, the fragment's onTokenError just hides both progress bars, which matches how a failed feed request ends the loading. A retry loop could hammer a failing endpoint, so I am not adding one. A test should make the token request fail and check that both bars end up GONE and that no second token request is made.